The enterprise screen for setting up or resetting the payment password and the login password still calls its backend operations through the separate user API service. Related screens are moving onto the common API service, so this screen is now out of step with the rest of the app. It should make every request through the common service: checking the old login password, email code send and check, payment password reset, and login password reset and change. Users should see no change: the same inputs, the same validation messages and the same email-based flows.

Right now this activity splits its backend access across two services. Checking the old login password, setting the payment password, and resetting or changing the login password all go through getApiUser(). Sending and checking the email code go through getApiCommon(), but under the names sendEmailCode and verifyEmailCode. The other screens are being moved onto ServiceAPICommon: SetUpPayPwdActivity, ContactsActivity and UserInformationActivity, with their user, captcha and customer operations. The common class is picking up the matching request methods. If this activity stays on the user service, it keeps a dependency on a path the rest of the app is leaving, and that path is probably on its way out.

The job is mostly a matter of mapping each call to its counterpart on the common service. The old-password check becomes checkLoginPassword. The email code calls become sendMailCode and checkMailCode, and both still take mPhone, which on this screen holds the email address judging by the validation toasts. resetLoginPassword keeps its name and its argument list: new password, confirmation, mOldCode, mOldEmail. changeLoginPassword becomes updateLoginPassword with the same three MD5-hashed values. In every case the hashing with MD5Util.md5(..., "UTF-8") and the response handlers stay as they are.

The payment password call needs real thought. The name that suggests itself on the common service is setPayPassword, but SetUpPayPwdActivity calls that with an old payment password, a new one and a confirmation. It is the "change with old password" operation, not the "reset with verification code" one. This screen's flow sends a code and an email, so the right match is resetPayPassword. In SetUpPayPwdActivity it takes the new password, the confirmation, the code, a phone and then an empty string before the handler. That order suggests the method carries both a phone and an email slot. So for the enterprise flow I pass mOldCode, an empty string for the phone, and mOldEmail in the email position. Getting that order wrong would quietly send the email as a phone number, so this is the spot to double-check against the method's declaration.

For the edge cases, I pass an empty string rather than null for the unused phone slot. That matches how the personal screen leaves the email slot empty, and it probably keeps the request body free of a null value. Both email-code branches share the same checkMailCode call and both need renaming, or one path stays on a method name that may no longer exist. The guard on mOldPayPwd before updateLoginPassword stays as it is, so the change-with-old-password path still only runs when an old password was entered.

Beyond this file, I still need to confirm that ServiceAPICommon actually declares checkLoginPassword, resetPayPassword, resetLoginPassword, updateLoginPassword, sendMailCode and checkMailCode, with the parameter types and order I am assuming. Any other callers of the old user-service methods, or of sendEmailCode and verifyEmailCode, should be moved too. Once nothing references the old methods, they can be dropped separately.

A test should pin down a few things. The email-based payment reset must put the email in the email field and leave the phone field empty. The login password reset must still send the code and email. The old-password check and the login password change must keep sending hashed values through the common service. The email send and check calls must target the same address string the user typed. Anything that asserts on the request parameters is enough to catch a swapped argument.